The WaterDay serializer and the other model serializers use whatever `beginStructure` returns directly as their composite decoder and encoder. That value does not line up with the composite type these serializers are written against. Every model should encode and decode through that one composite type, so the read loops, `y(desc)` default checks and element writes behave the same everywhere.

In `deserialize`, WaterDay takes `decoder.beginStructure(desc)` and assigns it straight to a local typed `CompositeDecoder`. It then runs its read loop with `childSerializers` and a `seenMask`. `serialize` does the same with `encoder.beginStructure(desc)` into a `CompositeEncoder`. It writes `date` only when `composite.y(desc)` is true or the date differs from "". The problem is probably that `beginStructure` returns a more basic structure than the composite type whose calls these serializers make, such as `y` and `encodeStringElement`. Treating one as the other is the mismatch.

I would rather adapt the result once, at the point where it is obtained, by constructing a `CompositeDecoder` or `CompositeEncoder` around it. The alternative is changing every element call or the local's declared type. Wrapping leaves the rest of each method untouched. I still need to check whether the wrapper forwards the closing `endStructure` to the structure underneath.

The same edit belongs in User, WaterEntry, WeekStats, WeightStats, DishChange, DaySummary and UiSettings, and probably in further models. In UiSettings, `notifications` also moves to `JsonObject`.

A test should round-trip a WaterDay and pin two things. An empty `date` is skipped unless `y(desc)` asks for defaults. Missing fields decode back to their defaults through the seen mask.